The test helper that reads the History table builds its query through `j_2.c`, an opaque name that says nothing about what it does. The code should use Room's own query type for this, the same one the production code now uses, so that the tests stay readable and keep compiling against `HistoryQueryCallable`.

Right now `AppJobsTest.history()` builds a `j_2` query with `j_2.c("SELECT * FROM History", 0)` and hands it to `HistoryQueryCallable`. That callable's constructor, together with `DeviceDaoImpl` and `HistoryActivity`, is moving to the public Room API: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil`, and `Room.databaseBuilder`. Once the constructor takes a `RoomSQLiteQuery`, the test's `j_2` argument no longer fits. The fix is to replace it with `RoomSQLiteQuery.acquire("SELECT * FROM History", 0)`, keeping the same SQL and argument count, and to swap the `h.r.j_2` import for `androidx.room.RoomSQLiteQuery`.

I keep the unchecked cast to `List<HistoryBean>`, because `call()` still returns `Object`. The query object is released in the callable's `finalize`, as before. The test should still show that the rows it reads are the History entries the jobs wrote. Any other test that builds this callable probably needs the same edit.